Push notifications that carry a picture currently require the picture to be downloaded and turned into a bitmap before the notification work even starts. The work that builds the notification only accepts a ready-made Bitmap in its image slot, and anything else fails with a cast error. Instead, the message's picture URL (or nothing) should be handed over, and the picture fetched when the notification is actually built. Notifications with a missing or broken image should still appear. The messaging classes should also use the standard Kotlin coroutine and Ref types, so the code reads clearly and compiles against the service.

FcmNotificationCoroutine keeps five holders of an unclear type `r_2` for title, body, image, link and tag. It reads each holder's `a` field only inside `invokeSuspend`, so a write made to a holder after construction still reaches the notification. The image holder is cast straight to `Bitmap`, which means whoever fills it must already have decoded the picture. The coroutine then calls `FcmService.showNotification` and after that `callSuperHandleIntent` with the stored intent. FcmImageCoroutine has the same expectation for its single image holder, but it fixes its text fields at construction and passes no intent on. The rest of the surrounding types are unclear as well (`e7.g_2`, `C_2`, `z_2.a`, `f7.a_2`, `M1.i_2.N`). In each case their role is plainly the continuation, the coroutine scope, Unit, the suspended marker and the result check.

What I want is for the holder to carry the picture's URL, with the bitmap produced inside the coroutine body. So `invokeSuspend` will cast `image.element` to `String` and pass it through a static `FcmService.loadBitmap` helper before calling `showNotification`. I'll do the same in FcmImageCoroutine. This keeps the late-read design intact: the URL can still be set after the coroutine is created, and the fetch happens only when the body runs. I could fetch earlier in the service and keep passing a Bitmap, but that is exactly the work I want off the message-handling path. Pushing a decode step into every caller also spreads the same logic around.

Alongside this I'm replacing the unclear types with `Continuation`, `CoroutineScope`, `Ref.ObjectRef` (reading `element`), `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. EmptyCoroutine gets the same treatment. These classes are Java and call `FcmService.showNotification` statically, so the companion function needs `@JvmStatic`. The new loader has to be reachable from Java the same way. In the service, the scope field becomes a real `CoroutineScope`, and notification building moves to `NotificationCompat.Builder`. The code that launches these coroutines and fills the holders still needs a look, so it stores a URL string rather than a Bitmap. Anything still putting a Bitmap in will now hit a ClassCastException, and I'll update the class comments to say every holder must hold a String or null.

Edge cases start with a null image holder. The loader must accept null and return null, so the notification still shows without a picture. A malformed URL, a network failure or undecodable bytes should also yield null rather than throwing. Otherwise `showNotification` is never reached, and in FcmNotificationCoroutine `callSuperHandleIntent` is skipped too. The fetch runs on whatever dispatcher the coroutine is launched on, so the launch site probably needs to use an IO-capable dispatcher rather than the main thread. Ordering stays as it is: notification first, then the intent handed on.

A test should pin down several things. A URL written to the holder after the coroutine is constructed is the one that gets loaded. A null or unreachable URL still produces a notification, with a null large image. `callSuperHandleIntent` is still called after `showNotification` in FcmNotificationCoroutine and never in FcmImageCoroutine. `create` reuses the same holders with the new completion.